The data-binding implementation classes describe their included layouts through `ViewDataBinding.j` and a method called `a`. Those names are unclear and do not match the public data-binding API that the rest of the project expects. The binding classes should use the library's real included-layouts type and its include-registration call, so the code is readable and maintainable.

Today this binding's static initializer builds `sIncludes` as a `ViewDataBinding.j` sized to 19 slots. It then calls `a(0, ...)` to register four includes under the root: drawer_bottom_menu_layout, right_color_selector, bottom_menu_pen_size_layout and bottom_menu_book_bg_type_layout. They go in slots 1 to 4 with their layout ids. The cryptic type and method names are unclear, and they probably won't line up with the data-binding library's `IncludedLayouts` and `setIncludes`. So I switch the field type, the constructor and the call to those names. This is a rename only: the count of 19, the parallel name/slot/layout arrays and their order stay exactly as they are.

The same pattern shows up in the other binding impls: service, recog languages, setting, replay, migration select, pen setting, record list and page data display. They all change together so nothing still refers to the old names. Other binding classes probably use `j`/`a` as well and need a search. A test should inflate this layout and check that each of the four included bindings is non-null in its slot.